The data layer test for saving, loading, renaming and deleting frames writes to a hard-coded folder path. That path was never produced by creating a project, so the test does not show that frame storage works for folders the app actually creates. The test should start from a freshly created project, check that this project can be found in the saved projects list, and then run the frame round-trip against the project's own folder.

Right now `framesAreSavedLoadedRenamedAndDeleted` takes `StorageRepository` from Koin and points it at the literal "/projects/p3/". After that it saves, loads, copies to "/projects/p4/" and deletes. None of this goes through project creation, so a folder naming scheme from `ProjectRepository` that failed to line up with the `folderFrame` layout would go unnoticed. I want the test to create a project through `ProjectRepository.onCreateProject("Project", 720, "/projects/p")`, read `currentProject`, and use `project.folder` as the folder for the rest of the test. I'm not building that folder by hand, because I don't want the test to assume how the repository derives it; I'd still like to check whether the derived folder ends in a separator the way the old literal did.

While the test is at it, it should check that `MyProjectsRepository.getProjectById(project.id)` returns a project equal to `currentProject`. That ties creation to the projects list. It probably relies on the project type having value equality, and that is worth a quick look. The copy target becomes "/projects/copy/". That name can't clash with whatever folder creation produces under the "/projects/p" prefix, while the old "p4" name might have. The checks that follow stay the same: the copied frame has the single draw object, and after deletion loading gives back one empty frame.